Images embedded in HTML content are downloaded with the user's Authorization token attached, whatever host they come from. The token should go only to our own server's images. Images from other hosts should still load normally, without it.

For ordinary images, HtmlDrawableDownloader opens a URLConnection straight from the uri string. It sets the connect and read timeouts, then always adds an Authorization header carrying HttpUtil.token and a User-Agent from AppClassClient. The uri comes from HTML content and can point anywhere, so the token goes to every image host. I'll build the URL object once, reuse it for openConnection, and add the Authorization header only when url.getHost() equals the host parsed from Const.SERVER. I prefer comparing parsed hosts over a string prefix check on the uri, because a prefix match can be fooled by a host name that merely starts with the server's.

Const needs importing. The timeouts and User-Agent stay the same for every host. Scheme and port are ignored, so a different port on the same host still gets the token. Subdomains and hosts differing only in letter case won't match, since equals is case-sensitive. Const.SERVER must parse as a URL, or the new URL call throws. A test should check that a server-hosted image request carries Authorization, a foreign host's does not, and both carry User-Agent.